The registration phone-number screen has an offer to unsubscribe from mailings, but the fragment gives no handle on that checkbox. The registration flow needs to read and record whether the user ticked it, so the user's choice is not lost.

PhoneNumberFragment extends BasePhoneNumberFragment with a RegTrack. Its phone number starts the registration, which sends the SMS. Today it only supplies its view model through createViewModel, using domikComponent.newPhoneNumberViewModel(). Nothing in this fragment reaches the unsubscribe-from-mailings checkbox, so the registration cannot see its state. I will add an onViewCreated override. It calls super first, so the base class's setup still runs, and then looks up the view by R.id.checkbox_unsubscribe_mailing. The result goes into a lateinit CheckBox property that the registration code can read. Keeping it public lets the code that builds the registration request read the checkbox directly, with no new accessor in the base class.

The `!!` makes a layout without that id fail at view creation, where the cause is easy to trace. The alternative is a silent null later on. Reading the property before onViewCreated would throw, so callers should only touch it once the view exists. I still need to confirm that the base layout really contains checkbox_unsubscribe_mailing. A test should inflate the fragment and check that the property points at that view and reflects its checked state.